The shared helper that the screen tests use to open a dashboard as a given user, wait for text on a screen, follow to the next activity, and step back is called `P7Session`. The name says nothing about what the helper does and reads as an internal label, which makes the tests harder to follow for anyone new to them. The helper should be called `ScreenSession` instead. Every test that uses it, HomeworkTest among them, should keep behaving exactly as it does now.

HomeworkTest uses the helper in two ways. It imports `next` statically from `com.lorriro.userDirectoryModule.P7Session`. It also imports the class itself so it can call `P7Session.dashboard(2)` to open the teacher's dashboard, and `P7Session.waitFor` to wait for "Science" on the add-homework screen and "Diya Shah" on the student list. Other tests reach the same helper in other ways: some import `waitFor` statically, some call `backTo` or `shows` on the class, and ChatTopicJobTest writes out the fully qualified `com.lorriro.userDirectoryModule.P7Session`.

The fix is a plain rename of the class to `ScreenSession`, kept in the same package. Every reference has to follow it: static imports, class imports, qualified calls, and fully qualified uses. I am keeping the package so that none of the callers have to change anything beyond the name. Moving it out of userDirectoryModule might suit tests like homework and YouTube better, but that would touch far more and is a separate decision.

Nothing in this file's behaviour should change. The same user ids go to `dashboard`, the same strings go to `waitFor`, and the assertions stay as they are, such as the pending count of "2" and the SMS balance checks. I still need to search the whole test tree, not just the files I know about, for any leftover `P7Session` text, including fully qualified uses like the one in ChatTopicJobTest. The class file itself also has to be renamed. The existing tests are the check here: they must compile and pass without any other edits, and no new test is needed.